ToDoView builds its order, setting and H5 to-do rows in code. Each row's layout params are created with the bare numbers -1 and -2. Readers have to remember that these stand for full width and content height. Other screens in the app use the same pattern, and some even carry comments explaining the numbers. The layout params should name their sizes plainly so the intent reads at a glance, and the rows should look and behave exactly as they do now.

In ToDoView, three branches each inflate a row: the order layout, the setting layout and the H5 layout. Each one builds a LinearLayout.LayoutParams from -1 and -2, sets vertical margins on it, then attaches it. The order and H5 rows use ResKit.d(R.dimen.x8) for those margins, and the setting row uses DeviceUtil.dip2px(8f). The raw numbers are exactly the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The code is just opaque, and the same habit shows up in other activities and dialogs, which I'm cleaning up together.

I'll swap in the named LinearLayout.LayoutParams constants in all three places. I'm keeping LinearLayout.LayoutParams itself rather than switching to the ViewGroup ones, because setMargins and the parent's expectations depend on that class. The margin values differ between branches, and I'll leave them as they are. Unifying them would change rendering, and that is not the point of this work. Since the constants equal the old literals, the behaviour can't change. There is no edge case beyond making sure each width/height pair keeps its order: width MATCH_PARENT, height WRAP_CONTENT. A test isn't really warranted. At most, a quick visual check that the to-do rows still span the width with their 8-unit spacing.